The topic party page (opened through youyou://topic_party_activity) shows a preview of a party, and its existing tests only check that the topic text appears. Nothing checks what the user should hear. The preview should play the voice of the first party it shows. It should listen only, as audience, and never send the user's microphone. When the user leaves the page, the app should drop that voice channel so audio doesn't keep playing and no channel is left open in the background. This behaviour needs a regression test so it stays correct.

The job 14 tests in this class set up a party with a topic of type 3. They open MainActivity, wait for PartyController.instance.partyTopicMap[3], follow the topic_party_activity link through CustomUrlHandle, and build TopicPartyActivity from the next started intent. After that they assert only on visible texts. The voice side of the preview isn't pinned anywhere. A regression could join as broadcaster, publish the mic, or leave the channel open after the page goes away, and no test would fail. Other tests in the project now read the engine's observable state through RtcEngine.last: its channel, clientRole and localAudioMuted. That is stronger than matching a "setAgoraConfig" log line, because it shows the role and mute state and not just that a config call happened. I'll use the same approach here.

The new test follows the same setup. It grants RECORD_AUDIO first, because the voice path probably checks that permission before joining. It sets the topic content to "hear us" on a freshly opened room that the owner has joined. The join is asynchronous, so I wait until RtcEngine.last is in "$roomId" as CLIENT_ROLE_AUDIENCE with localAudioMuted true. The `== true` comparison covers the moment before any engine exists. Closing has to go through the real UI, so I click R.id.ivBack and assert that the activity is finishing. Robolectric won't run the rest of the lifecycle by itself, so I drive pause, stop and destroy on the controller. Because of that I keep the controller in my own hands instead of adding it to screens, where it would probably be torn down a second time in cleanup. Then I wait for the engine's channel to become null.

Leaving the channel could happen on finish, onStop or onDestroy. Asserting only after destroy keeps the test independent of which one the page uses. It still proves that the channel is released once the page is gone.